The load tasks each keep their own reference to the DataLoader that created them, but the field names are inconsistent and meaningless: one task calls it loader2, another loader3. Readers can't tell what these numbered names refer to or whether they differ. The reference should have one clear name, the same in every task, so the tasks read alike. Behaviour must not change.

ComlinkTask stores the DataLoader passed to its constructor in a final field named loader2, alongside passing it to super(loader). CompanyTask does the same with loader3. The numbered names suggest distinct loaders, yet both hold the exact constructor argument. The field is used to add icon and logo URLs to imageUrls for the later image preload, and to get the context for ContactDao and CompanyInfoDao. I'll rename the field to owner in both tasks, which says it is the loader that owns the task. I could drop the field and rely on whatever LoadTask keeps from super(loader), but I haven't confirmed what LoadTask exposes or its visibility, so keeping a local typed field is the smaller, surer step.

This is purely a rename. Every use in ComlinkTask (the imageUrls add, the ContactDao save and deleteById calls) and in CompanyTask (the imageUrls add and the CompanyInfoDao.getInstance call) must follow. I should search the project for any outside reference to loader2 or loader3, since the fields are package-visible. Existing tests should still pass unchanged. A compile plus one run of each task confirming URLs still reach imageUrls is enough.